While the side menu slides, the bar shadow does not fade with it: it stays fully transparent until the menu is completely open. Also, after tapping the already-selected course once, picking a different course is still handled as "same course", and the newly chosen course is not fully recorded. Both should behave correctly.

In the slide-progress callback, alpha is an int from 0 to 178, and mBarShadow.setAlpha(alpha/178*99) uses integer division. The result is 0 until alpha reaches 178, where it becomes 99. mBarShadow.setAlpha is probably View.setAlpha(float), which expects 0 to 1, so 99 is far out of range. Dividing by 178f gives a proper fraction that tracks percentOpen. I keep the existing alpha > 170 check that hides the shadow near full open. A test should check that the shadow's alpha grows smoothly with progress and stays within 0 to 1.

In the course list click handler, isTheSame is set to true when the tapped position equals lastCheckedCoursePosition, but nothing sets it back. Once it is true, every later choice of a different course still looks like the same course to whatever reads the flag, probably the closed listener. The else branch should reset it to false. That branch also updates lastCheckedCoursePosition and PrefStore but never currentCheckedCourse, so I assign the selected Course there as well. A test should tap the same course, then a different one, and check that the flag is false and currentCheckedCourse is the new course.